When a download can't create its file, for example because something blocks the Downloads folder, the failure is only printed and the handler never hears about it. The caller waits with no result. Such failures should be reported to the handler as the usual failure message (4), the same way a missing file or missing card already is.

DownloadThread calls downloader.downloadFile(handler, url) inside a try, and its catch only prints the stack trace. Missing files and an absent card already reach the handler as message 4, probably from inside downloadFile. An exception that escapes, such as failing to create the destination file, leaves the handler with nothing. The simplest general fix is to send 4 from that catch. That covers any escaping exception, so I don't have to hunt down each failing call inside downloadFile. I should still check that downloadFile never sends its own 4 just before throwing, because that would report one failure twice. I'll also update the class comment to describe the new behaviour.

For the test, I'll make the case concrete by putting a plain file where the public Downloads directory should be, with external storage mounted. Then I'll download license.png?id=3&v=12.apk and assert the last message is 4. Afterwards I'll delete that file and clear messages so the existing missing-file case in the same test still runs cleanly. I'll rename the test to include the unwritable-downloads case.